The config loader exits the whole program when the config file contains a blank line. Listing VMs also crashes when the VM folder does not exist. A blank config line should just be ignored, and a missing VM folder should give an empty VM list instead of a failure.

Right now saveConfigParameter trims the line and hands it straight to a StringTokenizer on ':'. An empty line yields no tokens, so nextToken throws. The catch path then exits with status 1, as the doc comment says. A stray blank line, for example between SharedFolder and Colour, should not be fatal. So I return early when the trimmed line is empty. Any other malformed line, such as one with no ':', still exits, and I reword the comment to say so. I skip only blank lines, not every tokenizer failure, so real config mistakes are still reported.

In the VM listing, folder.listFiles() returns null when vmFolder is missing, and the for-each loop then throws. Substituting an empty array keeps the rest of the loop unchanged and simply lists no VMs. A similar null guard is needed where CyveNiaView scans VMCoreDir. Tests should pin both cases. A config with a blank line should load. Renaming the machines folder away should leave the VM combo empty, and putting it back should restore the list.